Price and gift-info objects hand back their payload as an untyped message, so every caller in the super jackpot screen, the mega bonus screen, the price sorter and the Google Play billing code has to cast it before reading locale, platform or name. These casts are noisy and could fail at runtime if a payload is wrong. The payload should be typed, so callers read its fields directly and the compiler checks the type.

In SuperJackpotActivity, IPaymentSystemPrice.message is cast to ClientInfoMicro in three places. The code reads locale for the spin count on the buy button and the buy-spins label, and it reads platform as the fallback priceMicros when priceMicros is 0 or less. The same cast repeats in OrderedComparator kinds 5 and 6, in MegaBonusActivity, and in GooglePlayBillingSystem when it collects product ids and matches ProductDetails by name. The cause is that message is declared with a general type. Each cast is a point where a wrong payload would throw a ClassCastException at runtime. I plan to declare the field's type where it is defined, probably as ClientInfoMicro or through a type parameter, since itemGiftInfo.message in MegaBonusActivity carries a MetricsRecord. Then I can drop the casts at every read site. A helper getter would only move the casts elsewhere.

Other readers of message in files I am not editing here still need a look, because a cast left on a field that is now typed will stop compiling if it names an unrelated class. Any code that assigns message must supply the right type, or it will stop compiling. Behaviour should not change. A test should pin the comparator order for kinds 5 and 6 by locale, and check that product ids are still read from name.